The host interface that click listeners call to play a transition cue is named as if it runs an animation. In practice it plays a sound, and only when sound is enabled. Callers should read as what actually happens, so nobody assumes a visual effect or a call that always fires.

Today this listener takes the fragment's activity and, if it implements AnimationHost, calls animateTransition(R.raw.open_performance, 0) before trying to navigate. In MainActivity that call simply forwards to a helper along with the user repository's sound-enabled flag. The resource is a raw asset, so this is a sound cue gated on the user's setting, not an animation. Its per-id state map has the same misleading name. I'm renaming the interface to SoundEffectPlayer, the method to playIfSoundOn and the map to loadedSounds rather than adding a second interface beside the old one. A parallel interface would leave two names for one behaviour.

Behaviour stays the same. The null check still skips playback for activities that don't implement the interface, and navigation still runs afterwards. Every other listener that casts to the old type has to move as well, along with MainActivity's implementation and the interface file itself. Some comments still say "animation" and probably need rewording. A test should pin down that playback happens only for a host implementing the interface, and only when sound is on.